Tapping "restore purchases" on the membership screen starts a WeChat membership query and shows a progress state with a "querying" message, but the end of that query is not clearly reported. When the query finishes, the progress should end and the user should see one of two messages. On success it should say "会员状态已更新。". On failure it should say "暂时无法查询会员状态，请稍后再试。". Nothing else in the membership state should change at that point. Without this, people cannot tell whether their membership was actually checked.

In `ReferenceInvoker`, case 11 handles the restore action. It casts the receiver to `MembershipManager` and updates `membershipStateFlow` to mark the state as processing with the querying message, using mask 27647. It then builds a generic `ActionCallback(7, membershipManager)`. It reads `stateVersion`, `accessToken` and `getOwnerId()` at launch time and starts `SyncWechatEntitlementsTask` on the manager's scope with those values and the callback. The generic callback probably has no specific handling for kind 7. The code does not make clear what it does with the query's result, so there is no dependable place that ends the progress and states the outcome.

I want the completion to live in its own small callback, `MembershipRestoreCallback`, still constructed with kind 7 and the manager, so the launch site hardly changes. I could add another branch inside the shared `ActionCallback`, but a dedicated class keeps the restore outcome readable and separate from the other kinds. When it is invoked, the callback reads the current state and copies it with processing off and the chosen message. It uses the same 27647 mask as the start of the query, so only processing and message change, and products and premium fields stay as the task left them. The result is tested with `Boolean.TRUE.equals`, so a null or non-boolean result counts as failure and shows the "try later" message rather than throwing. The callback does not compare `stateVersion` itself. Whether a stale result needs guarding is probably up to the sync task, which already receives the version, and that still needs a look.

Alongside this, the task is launched as `MembershipSyncTask` instead of `SyncWechatEntitlementsTask`. The state types are also renamed throughout this method. The flow field's type becomes `DeepLinkHandler`, an unclear name that I keep because it is the project's type. The membership state class becomes `BillingState`. The practice cases (the intro flag in case 12 and the daily plan case) declare `stateFlow` with the old flow type too, so they need the same type change even though their behaviour stays the same.

A test should trigger the restore action and wait until processing is false. It should then check that the message is one of the two strings and that fields outside the mask, such as the product list, are unchanged. It should also feed a false or null result and expect the failure message.